In the Payment activity's account click handling, the local holding the result of findViewById(R.id.payments_parent) is named `adapter`, even though it is the ListView. Its adapter is then read as `adapter.adapter`. This misleading name makes the selection and deselection code harder to read and easy to misuse. The local names should match what they hold, and behaviour should not change.

In the Payment activity, each account row's click listener looks up the payments_parent ListView, casts its adapter to Payment.PaymentsAdapter, and then adds or removes the accountItem depending on selectedItems[position]. The preselection block for accountToOpen does the same lookup to add the item. All three places store the ListView in a local named `adapter`, which yields the confusing `adapter.adapter` and sits next to a second local that really is an adapter. This is a naming problem only. I'll call the view local `paymentsList` and keep `paymentsAdapter` as it is.

I considered hoisting the lookup into one shared val or helper to remove the repetition. I'm keeping the change to a pure rename so its scope stays obvious and the lookup timing stays exactly as it is today. The casts, the background resources (white versus medium_gray), and the selectedItems update are untouched. The same kind of cleanup is happening in other activities, for example the spinner adapter in ProfessionalDetails and the preferences and amount locals in Main, so this matches that effort. No test is really needed. The build compiling, plus a manual check that selecting, deselecting and opening with accountToOpen still update PaymentsAdapter, is enough.